The chat add-member screen has two problems. On Android 13 and newer, registering its dynamic broadcast receiver without an export flag is rejected or triggers warnings. Tapping the search-box header at the top of the contact list also crashes the screen. Both need fixing so the screen works reliably on current devices.

The activity registers MyReceiver for actions like "action_reached_max_member" and "chat_group_change_closed" using the plain two-argument registerReceiver. On API 33 (TIRAMISU) and above, apps are expected to declare whether a runtime receiver is exported. These broadcasts are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT and keep the old call for older releases. I should check that every sender of these actions is in-process, or the not-exported flag will silently drop them.

In the item click handler, the header view takes list position 0, and the code subtracts 1 to get an index. A tap on the header gives -1, and searchFriendsList.get(-1) or the regular list lookup then throws. Returning early when the index is negative is the simplest fix and keeps the index mapping for real items. A test should confirm that a header tap does nothing and that the first contact (position 1) still toggles index 0.